The rewarded-ad manager that bridges the game to the ads SDK is hard to work with. Every SDK type and call in it goes by a short, meaningless name such as `b_2`, `c_2`, `l_2`, `o_2.a` or `rewardedAd.c`. Nobody can tell from the code which callback is load-failure, dismissal or reward. It also does not line up with the SDK's documented rewarded-ad API. Please rewrite the class against the public Google Mobile Ads rewarded API, using its real class and method names. Loading, showing, rewarding, failure reporting and reloading per placement must behave exactly as they do today.

The class keeps five placement fields, one per rewarded placement, all typed as `b_2`. Loading calls the static `b_2.a(mainActive, unitId, new f_2.a_2().c(), adLoadCallback)`. The callback is a `c_2` with `a(m_2)` for failure and `b(b_2)` for success, and success stores the instance through `setAdInstanceByAdString`. Initialization goes through `o_2.a(activity, new q0.c_2() {...})`. Showing attaches an `l_2` whose methods are `c(a_2)`, `b()` and `e()`. It then builds an `r_2` reward listener with `a(b1.a_2)` and calls `rewardedAd.c(mainActive, rewardListener)`.

The trouble is that none of these names carry meaning. The only clues to what each one is are the log strings and comments, which already say "onAdFailedToShowFullScreenContent", "onAdDismissedFullScreenContent" and "MobileAds.initialize Complete". From usage the mapping is clear enough:
- `b_2` is `RewardedAd`, `c_2` is `RewardedAdLoadCallback`, and `f_2.a_2().c()` is `new AdRequest.Builder().build()`.
- `o_2.a` is `MobileAds.initialize`, and the `q0` pair is `OnInitializationCompleteListener` and `InitializationStatus`.
- `l_2` is `FullScreenContentCallback`, `r_2` is `OnUserEarnedRewardListener`, and `b1.a_2` is `RewardItem`.
- On the ad, `.b` is `setFullScreenContentCallback` and `.c` is `show`.

I intend to write directly against those public types. I considered keeping the short names and adding comments, or wrapping the SDK behind an interface of my own. Both leave the real API hidden and add nothing, because the class is already the only wrapper the game talks to. The placement switch statements, the `curAddGetReward` flag, the JS messages and the existing comments all stay as they are. Only types, imports and method names change.

The risky part is mapping the three full-screen callbacks correctly, because each one carries different bookkeeping:
- Failed-to-show clears the instance without reloading.
- Dismissal clears before starting a reload, so the reset cannot wipe the new instance.
- Showed only logs.

If I swapped dismissal and showed, the reload would start while the ad is still on screen, and the failure report on close would fire at the wrong moment. Similarly, the reward callback must stay `onUserEarnedReward` so `curAddGetReward` is set before dismissal checks it. Load failure keeps only logging. That means a placement remains not ready until a later show attempt or dismissal starts another load.

Outside this class, the test now calls `RewardedAd.closeNextAdEarly()` and imports `com.google.android.gms.ads.rewarded.RewardedAd` instead of calling `b1.b_2.closeNextAdEarly()` by its full name. The test-side ad classes therefore have to exist under the real SDK package and class names, with the same helper. The build configuration probably needs the play-services-ads dependency declared. I still need to confirm that, and check whether any other source still imports the old short-named types.

The existing test should keep passing unchanged in meaning. Closing a skin-unlock video early must send exactly `sdk.failShowVideo()` to the game and leave that placement ready again afterwards, which proves the dismissal path clears and reloads in the right order. I would also want cases for the other paths:
- A rewarded view sends `sdk.gainVideoAward()` and no failure.
- A placement that has not loaded reports failure at once and starts a load.
- A failed-to-show leaves the placement not ready without an immediate reload.